When a daily fill attempt is won, the upload record does not say how long the attempt took. The timer already ticks seconds into the view model but drops them. The win report should carry the time used, in milliseconds, so the server can record how long each completion took.

Right now `onSecondsTick(seconds)` in `DailyFillViewModel` has an empty body, so each second the UI reports is thrown away. The upload params map only holds `uid`, `uuid` and `drawingUid`, which means the server never learns how long the attempt took. The fix is to store the latest tick in a private field, `usedSeconds`, which starts at 0L, and add it to the params as `usedTime`, multiplied by 1000 because the backend expects milliseconds. I keep only the most recent value instead of adding ticks together, since the caller passes the total elapsed seconds and not a step.

Edge cases: a win before any tick reports 0. Multiplying a Long by 1000 cannot realistically overflow. I still need to check that the value is read at win time and not reset before then, and whether a retry or a new attempt should reset it; probably the tick source restarts at zero anyway. A test should tick a known number of seconds, trigger the upload, and confirm that `usedTime` equals seconds × 1000.